In the "mine collection" screen, an article or video the user has uncollected stays in the list after the data refreshes. It only goes away when the article is known with a verify value other than 1. If the user uncollects everything, the no-data tip appears, but the old rows can still be seen behind it. The list should drop items that are no longer collected, and it should show as empty once nothing is left.

Today `initData` reads the collected article ids and the article map, then merges entries into `mListData` instead of rebuilding it. An entry is removed only when its article is present with verify other than 1. Ids that are no longer in the collection are never visited by the loop, so their entries stay. The video path has the same flaw with `mVideoListData` and `getCollectionVideos`. The simple fix would be to clear the map and rebuild it. I'm keeping the merge on purpose: a still-collected id missing from the article map must keep its existing entry, and a rebuild would lose it. So before the loop I prune each map's key set down to the current collection list. This removes only uncollected ids and leaves the missing-from-map rule as it is. I'll update the doc comment to match.

The second issue is the empty case. When pruning removes every entry, `mAdapter.getCount()` probably drops below 1 because it reflects the map. That branch only toggles the tip views and never tells the adapter its data changed. The list view can therefore keep drawing stale rows, so I'll call `notifyDataSetChanged` there in both paths. I still need to check whether the non-empty branch already notifies.

Tests should cover four cases. Uncollecting one item removes it and keeps the others. Uncollecting all of them empties the list and shows the tip. A collected id absent from the map keeps its entry. An entry whose article has verify other than 1 is still removed.